Config lookups in the message text pipeline, and in a few places elsewhere, are cluttered with casts that add nothing. The code casts providers to LazyProvider and casts config holders to their own declared types before reading a MobileConfig flag. The goal is to drop these redundant casts. Every flag read should keep exactly the same value and behavior, so the gating logic is easier to read and review.

In MessageTextProcessor, the RTL support flag is read by casting `mobileConfigProvider` to `LazyProvider` before reaching `.provider.get()`. That cast is probably redundant given the field's declared type, because `layoutGate` and `colorSchemeProvider` reach `.provider` with no cast. The amount-linking gate has the same issue: it casts `amountGate.configProvider.get()` to `AmountGateConfig` just to reach `.config`. These casts add noise around the flag IDs, which are what a reader actually cares about. I want to remove only the casts the declared types already make redundant. The `MobileConfigUnsafeContext` casts on the values from `provider.get()` and `LazyProvider.resolve(...)` stay, because those return types may not be specific enough to call `Aa3` or `A05` without them.

The same cleanup applies to other call sites, such as the `forSession(session)` call and `autofillContext.mobileConfig`. Each of these still needs a check that the declared type really matches. Behavior must stay the same: the negation that sets `rtcRtlSupport`, the flag constants, and the `hasAmounts`/empty checks all stay as they are. A test should pin down that amount spans are still set only when the gate flag is on and amounts are non-empty, and that `rtcRtlSupport` still flips with the config value.